The state management class that persists and retrieves business objects has accumulated clutter: locals that are declared and never used, strings copied into second variables only to be read once, redundant casts on literal arguments, and multi-step assignments that could be one. This produces compiler and IDE warnings and makes the Oracle CLOB paths harder to read and review. I want the retrieve, persist and update methods tidied so they read plainly, with no change at all in what gets written to or read from the database, or in the errors raised.

The class has three paths that matter here. The retrieve path calls the "retrieveState" stored procedure, reads the business object column as a DB2Clob, a plain String or a BaseClob, deserializes it through the delimited data handler, and wraps the result in a BusObj. The persist path serializes a BusObj and, for Oracle, inserts a row with an empty CLOB and then locks it and streams the text in. The update path selects the existing CLOB row for update and overwrites it. All three work, but each carries leftovers. In retrieve there is an `Object ptr = null` that nothing reads. Persist and update each have an `Object aa = null` that nothing reads. Persist copies ProcessId, Verb and PropdocID into strProcessID, strVerb and strPropDocID, and both methods cast serializedBo_String, already a String, to String into strBoToSave.

None of this is a bug. It is noise that triggers unused-variable warnings and makes a reader wonder whether the aliases exist for a reason, like a defensive copy or a type conversion, when they don't. The cleanup matters because the Oracle CLOB code is the part people will need to reason about carefully, given the positional VALUES list and the shared result state on dbConn.

My approach is purely local: delete the dead locals, use the method parameters and serializedBo_String directly, fold `m_busobj = BO; m_busO_CC = null; m_busO_CC = m_busobj._getContent()` into a single declaration from `BO._getContent()`, and return `new BusObj(m_Bo)` directly. I also drop the `(long)` casts on the literal 1 passed to getSubString and setAsciiStream. An int literal widens to long implicitly, so the call resolves the same way, as long as neither clob type declares an int overload of these methods. I believe the standard signatures take long, but I should confirm that for DB2Clob and BaseClob before relying on it. I am not restructuring the Oracle logic, merging persist and update, or touching the charset handling. Those would change behaviour, and this task is to change none.

On the type, I'm writing the declaration as the unqualified `BusinessObject` instead of `CxCommon.BusinessObject`. The retrieve path already uses the unqualified name in the cast of temp_boI, and the comment there identifies it as CxCommon.BusinessObject, so it is probably already imported. I'll check that no other BusinessObject is imported that would make the short name resolve differently.

Edge cases are where I confirm equivalence. The process id goes through `String.valueOf`, applied to ProcessId directly rather than to its copy, so a null id is still stored as the text "null". Verb and PropdocID are passed through unchanged, as before. If serializedBo_String were null when the Oracle branch writes it, `getBytes()` fails the same way as it did through strBoToSave, since the alias was the same reference. The order of parameters in insertParameters stays process id, verb, propdoc id, then ElemName, which keeps the positional VALUES list intact. No other files need to change, since every edit is to method-local state.

For tests, this should be pinned down as a behaviour-preserving refactor. A round trip that persists a BusObj and retrieves it should give back an equivalent object. On Oracle, the CLOB contents after persist and after update should match the serialized string byte for byte. A persist with a null ProcessId should store the text "null". Retrieval through each column type, whether DB2Clob, String or BaseClob, should still yield the full serialized text starting at the first character.